The bitmap cache tiers define their own key and value types nested in BitmapCache, so their results can't be handed to or keyed by Coil's memory cache without conversion. The tiers should speak Coil's MemoryCache.Key and MemoryCache.Value directly, so cached entries flow straight into Coil's pipeline.

Right now the MemoryCache interface imports BitmapCache.Key and BitmapCache.CacheValue, and get returns a CacheValue. CacheBackend declares that same nested pair, and BitmapMemoryCache and WeakBitmapCache build and return it. SuccessResult types its memoryCacheKey with a name whose meaning is unclear, so nothing ties it to a cache key. Because the tiers use a parallel type, every hand-off to Coil needs a translation step. I'm switching the imports to coil.memory.MemoryCache.Key and Value instead of writing an adapter. The tiers already have a key plus a bitmap-and-extras shape, so the implementations stay the same, and constructors like Value(bitmap, extras) drop in place.

Keeping the interface named MemoryCache while importing Coil's MemoryCache.Key is confusing to read, but the nested imports avoid any ambiguity. Callers of BitmapCache.Key probably still need updating, and BitmapCache's nested types may become dead. A test should confirm that a put followed by a get returns the same bitmap and extras under a Coil Key.